The store-info screens need a way to change a store's address and industry (MCC) on its own, without re-uploading qualification photos. Today the login request view model can only send this together with the full store qualification submission. The view model also no longer builds, because its request lambdas call block helpers by names that the request methods no longer use. I want the existing calls working again, and a photo-free address and industry update. It should use the same merchant-supplement service and report back through the same result as the other store submissions, so screens can handle it the same way.

Every request in this view model hands a lambda to `request` or `requestNoCheck`, and each lambda calls a `...Block` helper such as `loginBlock`, `registerBlock`, `getBusinessOcrWithMobileBlock` or `verifyLicenseCodeWithMobileBlock`. The methods that actually perform these calls go by plain names: `login`, `register`, `getBusinessOcrResult2`, `verifyLicenseCode1`, `verifyLicenseCode2` and so on. I'll point each lambda at the matching method. Some pairs are not obvious. The mobile business OCR maps to `getBusinessOcrResult2`. The merchant-id and mobile licence checks map to `verifyLicenseCode1` and `verifyLicenseCode2`. I'll check each mapping against its request entity so nothing gets crossed. The body each function builds, its result LiveData, its loading flag and its hint text all stay as they are.

In the deregistration limit-day config call, `attList` is built with `listOf("registerLimitDays")`. I'll switch it to `mutableListOf`. That is probably what `RequestD0CardConfigEntity` expects for its attribute list, and it is worth confirming against that class. The request itself keeps asking only for "registerLimitDays".

The new address-and-industry update takes terminalId, provinceCode, cityCode, countyCode, businessAddress, mcc, mccBuisAlisa and detailAddress. I could add a dedicated service, but the store qualification submit already sends this data under the "merQuaSupplement" header through `submitStoreQualification`. Reusing that service keeps the server contract unchanged. So I'll build a `RequestBusinessSupplementEntity` with the merchant id and empty strings for the two photo fields, and set the store fields by name. countyCode goes into `districtCode`. The address is joined as "$businessAddress-$detailAddress", the same format the qualification submit uses, so the server sees the same format either way. It goes through `requestNoCheck`, like the other store and supplement submissions, with the hint "门店资质提交中...".

There are a few edge cases. If no merchant id is cached, the id falls back to an empty string, as it does elsewhere in this file. The result lands in the shared `businessSupplementEntity`. Any screen observing that LiveData will see this update's outcome too, so callers need to tell which action they triggered. If either address part is empty, the joined string still carries the hyphen. Callers should validate both parts before calling, and I shouldn't quietly fix that here.

Other files move along with this. StoreQualificationActivity's create-observer logic is being cut down, and fields such as `terminalId`, `provinceList`, `businessFssId1/2` and `businessScopeDialog` become non-private. That is probably so the new device-side activity can drive store editing and call this update. CacheUtil gains property forms with `@JvmName` accessors, and `serviceRsaKey` becomes a plain property. Any code still calling `getServiceRsaKey()` or `setServiceRsaKey()` needs a look.

A test should build the update and check the serialized body. It should carry the "merQuaSupplement" header, blank photo fields, the given terminalId, province and city codes, countyCode under `districtCode`, the hyphen-joined address, and both mcc fields. It should also check that the request goes through the no-check path into `businessSupplementEntity`. A smaller test should confirm the limit-day request still contains only "registerLimitDays". A spot check of a couple of renamed lambdas would catch a crossed OCR or licence-code mapping.